The test helper that waits for a condition idles the main looper but never moves its clock forward. Work the app posts with a delay never runs, so waits that depend on it hang until the 60-second timeout. The main-thread clock should advance with real time while waiting.

Today `until` loops until the condition holds and fails after about 60000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs messages that are due at the looper's current time. In Robolectric's paused looper mode that time does not move on its own. Anything posted with a delay, such as a retry, a debounce or a timeout handler, stays queued forever while real time passes, and the test times out.

My fix is to sleep first and then call `idleFor(Duration.ofMillis(20))`, so the looper clock advances by the same 20 ms just slept. Sleeping before idling means the work background threads posted during the sleep gets run in that same pass. I could jump the clock further to finish faster, but keeping it matched to real time keeps delayed callbacks in a sensible order with the other threads. Any test using `until` now also runs due delayed messages. Probably worth pinning this with a test in which a delayed post flips the condition.